A value written in a grandchild subtransaction of the metadata state manager should end up in the root transaction once the grandchild and then its parent both commit. After that, the root should own the write lock. A stale lock left on a finished subtransaction would block later writers.

The existing tests in MetadataStateManagerTest check a single level of subtransactions and write-lock conflicts between siblings. Nested commits are not covered. When a subtransaction commits, its state and the write lock have to pass to its parent. I suspect the current handoff either handles only one level or leaves the lock on the committed subtransaction, but I still need to check the commit path to confirm which. The fix should move state and lock up exactly one level per commit, repeating as each level commits. Jumping straight to the root is tempting but wrong, because an abort of the middle transaction must still be able to discard the grandchild's write.

The test builds a manager holding "a" on the root transaction from ExpressTransactionProvider. It begins a child and writes "b" in a grandchild, then commits twice. It should assert that reading from the root gives "b" and that getWriteLockTransaction returns the current root transaction. That pins down both the propagated state and the lock ownership, and it keeps the sibling WriteLockException test meaningful.